The library fragment has fallen out of step with the shared helpers it uses. The event registry, the file-picker and export dialogs, the scan worker, the flag set, the import-configuration task and the confirmation callback have all been renamed or reshaped, and the fragment still uses the old names, so it no longer builds. The scan-deleted prompt should once more start the cleanup scan with the user's choice passed along. Library-update and scan-complete events should still arrive while the fragment is visible. Scan and import pickers should still work, and so should export-all.

Right now the fragment registers two receivers in onStart with ObserverRegistry.INSTANCE.register, one for "kpw.ebook.event.LIBRARY_UPDATED" and one for "kpw.ebook.event.LIBRARY_SCAN_COMPLETE". It drops both in onStop with unregister. When page metadata changes it refreshes the list by reaching into the adapter's mObservable field and calling notifyChanged. It configures the picker dialogs through mTag and the export dialog through mBookId, mTitle and mExportPath. It fills ScanWorker.mArgs, tests flag 8 with FlagSet.has, and builds an ImportConfigTask. All of these classes have moved on: the registry is now ObserverRegistry2 with addObserver/removeObserver, the dialogs expose tag, bookId, bookTitle and bookLocation, the worker exposes args, and FlagSet offers hasFlag.

The most important change is the confirmation callback. The new ConfirmDialog calls onBundleEvent(args, tag, checked) on a ResultCallback4 host. The fragment still declares onConfirmed, so its @Override no longer matches, and the "scanDeleted" branch would stop being reached. I'm renaming the method to onBundleEvent and keeping the same parameters. The boolean still feeds "deleteOnPermissionError", and the request id still chooses the branch. ConfirmDialog delivers to the activity, so I still need to check how the result reaches this fragment from there.

I could keep the old names working through aliases in the helpers. Instead I'm moving the fragment onto the new API directly. Aliases would leave two names for the same thing. For the list refresh I'm also changing the approach: I call the adapter's notifyDataSetChanged instead of touching mObservable. That public method probably forwards to the same observable notification, so behaviour should not change, and the fragment stops relying on an internal field. For the import path the task is now built as an EBookServiceTask, with the same service, drive id, path and an ImportExportCallback(this, true). Because ImportConfigTask goes away, its import goes too. I need to confirm that EBookServiceTask resolves from this file and that this constructor shape exists.

The rest of the behaviour stays as it is. Registration still happens in onStart and removal in onStop, paired as the comment demands, and I keep that pairing symmetric with the renamed methods. Each list limit of zero or less is still passed as 0. mListLimit and mConfirmOnSelect keep their names; only the tag field changes. The export-all dialog still gets id 0 and the all-books title, with a null location. The scan-path branch still converts megabytes to bytes with a long multiply and leaves maxRemoteSize null when the value is zero or less, and checkNoMedia still comes from bit 8 of the "flags" value.

Other files that implement or call these helpers have to move together. The settings activity already uses ChoiceDialog, RootFolderBuilder, createPagerAdapter and getDefaultArguments, and the reader uses ReaderDialog and SearchDialog for its panels. Any other host of the old confirmation callback, or any other user of ObserverRegistry, mArgs, mTag or FlagSet.has, still needs a look.

A test should check several things. The fragment builds and its onBundleEvent actually overrides the interface method. Confirming "scanDeleted" with the box checked and then unchecked enqueues a ScanWorker whose args carry "directoryPath" = "scanDeleted" and the matching "deleteOnPermissionError". Both receivers are added on start and removed on stop. A page-metadata change triggers exactly one adapter refresh. A non-positive maxRemoteSize yields null rather than -1 bytes. Flag bit 8 sets checkNoMedia.